The user-info and stamina requests in the kill activity base class still call the app's API over plain HTTP. These calls carry a WeChat token and signed parameters, so they should go over HTTPS like the rest of the API traffic.

Right now BaseKillActivity builds two signed requests through ApiClient.getInstance().getAccessSignUrl, passing the "wxtoken" value from UserPrefs. One fetches user info with method wl.account.user.userinfo and the other fetches stamina with wl.task.pat.power. Both base URLs are hardcoded with the http scheme, so the token and signature travel in cleartext. Newer Android versions may also reject cleartext traffic unless the app opts in. The fix is to change the scheme to https in both literals and keep the path and method parameters the same.

I could move the base URL into one shared constant, but other files probably hardcode the same prefix, and that refactor is a separate job. Here I only change the scheme. I still need to check that getAccessSignUrl doesn't depend on the scheme when it computes the signature, and grep for any other http:// endpoints still in use. A test should confirm that both URLs start with https and that the signed query string is unchanged apart from the scheme.